In the group content screen, unpinning the top meow removes it from the list, but the screen still thinks a top meow exists. A later unpin event can then try to delete something that is already gone. Separately, the popup menu keeps rebuilding itself when it should not. Both flags should reflect the real state so pin/unpin and the popup behave consistently.

In the event handler, the "cancel" case checks hasTopMeow and calls mGroupAdapter.deleteTopMeow(), but never resets the flag. A comment there even notes that hasTopMeow stays true after unpinning. So a second cancel event calls deleteTopMeow again on an adapter that probably no longer has a top item, and anything else that reads hasTopMeow gets stale state. The simplest fix is to set hasTopMeow to false right after the delete and update the comment. That keeps the guard where it is and avoids asking the adapter whether a pinned item exists.

The popup has a similar stale-state problem. It is rebuilt whenever mPopupWindow is null or mEditGroupInfo is non-null. Since mEditGroupInfo is never cleared on that path, the window is probably recreated on every call once mEditGroupInfo is set. I'll null mEditGroupInfo right after creating the new window so later calls reuse it. Any other code that relies on mEditGroupInfo after this point still needs a look. A test should check that two cancel events delete only once, and that the popup is built only once after a group-info edit.